The question-answer screen's back and close buttons call navigation methods that the question screen's navigator and view model no longer expose, so they are out of step with the current navigation setup. Both buttons should dismiss the screen through the existing finish path, not the outdated click callbacks.

In QuestionAnswerBinding2's click handler, one case calls viewModel.backButtonClicked(). The other case casts viewModel.getNavigator() to QuestionAnswerNavigator and, when the cast result is non-null, calls closeButtonClicked() on it. The imports pull in question.QuestionAnswerNavigator. The navigator used for this screen is probably QuestionAddDialogView now, and the dismissal entry points are finishNavigator() on the view model and finishScreen() on the navigator. I will point the back case at finishNavigator() and the close case at finishScreen(), and change the cast and the import to QuestionAddDialogView.

The comment's edge cases still hold. A null navigator skips the call, and a navigator of another type throws ClassCastException at the cast. So I still need to check that every host actually installs a QuestionAddDialogView. I also need to check that the navigator variable's declared type, BaseNavigator, exposes finishScreen(), otherwise that call does not resolve and the variable's type must change. ReceiptDateDialogBinding2 is being adjusted in a similar way. A test should click back and close and check that the screen finishes, including when the navigator is null.